In the registration screen, the boolean field `skilledPos` says which picker was opened last. The name reads like a position or an index, not a yes/no state, so the handler that routes the returned post-level selection is hard to follow. Rename the flag so it plainly says whether the user is currently choosing skilled positions. Behaviour stays exactly the same.

The activity keeps one flag. Tapping `rl_now_position` sets it false, and tapping `rl_skilled_pos` sets it true. Both then launch `SelectPositionActivity`, each with its own list. When `onGetSelectPostLevelResult` receives the `SelectPostLevelResultEvent`, it reads the flag. If true, the list goes to `setSkilledPostInView`; otherwise it goes to `setSelectPostInView`. The logic is correct, but `skilledPos` sits right next to lists like `mSkilledPostList`, so it looks like another piece of position data. Its real job is to record which selection is in progress. `selectingSkilled` says that directly.

I could swap the boolean for an enum or pass a request tag through the intent and back in the event. That would mean changing the event and the other activity, which is more than a naming fix calls for. So I'm keeping the boolean and doing a plain rename of the declaration, both click branches and the handler check. The field is private, so nothing outside this class should be affected. A test should confirm that results still land in the current-position view or the skilled-position view according to which row was tapped.